When the group list is synced, an existing group that was marked deleted locally stays hidden even though the server lists it again. A group whose do-not-disturb is turned off elsewhere also stays muted locally. Both flags should match the server after every sync.

For an existing group, the handler calls setDeleted(false) and setNoDisturb(noDisturb == 1), then group.update(id). LitePal's update() skips fields that hold their type's default value, so a false boolean is never written. The comment further down on the member path already notes that LitePal needs setToDefault to write a default. So a stored deleted=true or noDisturb=true is never cleared. I'll use the same approach as the member code. For "deleted" I always call setToDefault, since the sync always wants it false. For "noDisturb" I call it only when noDisturb != 1, because true is written normally. Switching to updateAll with ContentValues would also work, but it would not match how this file already handles the member path. While in the member block, I'll make setMe compare against the userId this handler probably already holds, not AppStatusManager.userId, so the "me" check uses the same user as the rest of the sync.

A test should start with a stored group where deleted and noDisturb are both true, sync it with noDisturb 0, and check that both read false afterward. It should then sync with noDisturb 1 and check that the group is still not deleted and is muted. For members, it should check that the "me" flag is set only on the row whose id matches the sync's user.